Several parameter and field names in the block-entity component code are misleading. A parameter called `value` holds an initializer, a `TypedDataComponent` is named `type` or `value`, and a hash cache is called just `componentCache`. Rename them to say what they hold, so that readers and IDE hints are not misled.

In the block entity type mixin, `cowponents$delayedComponent` takes a `DataComponentInitializers.SingleComponentInitializer<T>` named `value`. It calls `value.asInitializer(type)` to register it in `BuiltInRegistries.DATA_COMPONENT_INITIALIZERS` under the holder's key. The name suggests a component value, but the argument is an initializer that runs later. I'm renaming it to `initializer`, matching its type and the existing comment about deferred execution. The behaviour stays exactly the same: same registry call, same cast, same return of `this`.

The same vagueness shows up nearby, so I'm fixing it alongside. `CowponentsBlockEntityHelper.set` calls its `TypedDataComponent` parameter `type`. `cowponents$set` on the holder interface calls it `value`, and the Javadoc `@param` has to change with it. Both become `component`. In `Mixin_BlockEntity`, the Guava `LoadingCache` maps components to hash integers, so it becomes `componentHashCache`, and every `::getUnchecked` reference has to follow. These are pure renames, so compiling cleanly and passing the existing tests is the check. No new behaviour needs a test.